When the chart screen resubscribes to the market stream, the trades list is cleared, but the list on screen is never told, so it can show stale rows or get out of step. The chart should also be fresh each time the screen sets it up.

Right now, when marketData is not empty, the screen empties trades before it re-inits ChartingOrderWebSocketHandler, because the stream sends recent trades again. The adapter behind rlvMarketTrades is not notified of that clear. The RecyclerView still believes the old item count until some later notify arrives, which can show old rows or cause an inconsistency error. I will notify the adapter right after the clear, so the list matches the emptied data before new trades come in.

In setupChart, the fragment comes from ChartFragment.getInsatce, which probably hands back a shared instance. That instance can carry over the client, default symbol and token supplier from an earlier setup. I will construct a new ChartFragment with the token supplier each time instead. A test should check that reopening the screen shows an empty trade list until the stream resends, and that opening the chart twice works.